The playlist test can fail with a NullPointerException while it waits for the All Songs list to fill, because the list may not have its adapter yet. It should keep waiting until the list is ready with 35 songs and only then check favourites and playlist contents.

Right now the wait condition looks up recyclerView_all_songs on every poll and calls getAdapter().getItemCount() directly. If the RecyclerView exists but has no adapter yet, getAdapter() returns null and the lambda throws. The test then fails instead of polling again, which makes it flaky depending on when the adapter gets attached. The later getID(0) call repeats the same lookup and cast.

I'll look up the RecyclerView once after opening the menu, keep it in a local, and have the condition require a non-null adapter before comparing the count with 35. The getID call will reuse that local. I could instead make waitFor swallow exceptions, but that would hide real crashes in every test that uses it. A precise null check says exactly what "not ready yet" means here. Keeping one reference assumes the fragment doesn't replace its RecyclerView after the menu opens, which probably holds and is worth a look. The test should still assert the 35-song count, the dialog's two playlist names, that checkFav is true for the first song's ID, that the "Road" playlist contains that ID, and that the heart icon shows the hover drawable.